In the history list item, the title sits too far to the right and its width is off, so it can run into the like button on the right edge. The title should start just after the cover with the usual text gap and end before the like button.

In HistoryItemView, the title's horizontal layout double-counts padding. layoutTitle sets titleBounds.left to coverPaddingLeft + coverBounds.right + textPaddingLeft. coverBounds.right is probably already measured from a left edge that includes coverPaddingLeft, so the cover padding is applied twice. The width has a second problem. The measure step computes titleWidth as measuredWidth minus coverPaddingLeft, coverWidth, textPaddingLeft and likePaddingRight, reads titleHeight, and then overwrites titleWidth with a formula that subtracts coverPaddingBottom instead of textPaddingLeft. A vertical padding ends up in a horizontal sum, and the bounds width may no longer match the width the title was probably measured at.

I'll delete the overwrite so the first, correct titleWidth stands, and start the title at coverBounds.right + textPaddingLeft. Then left plus width lands at measuredWidth - likePaddingRight, assuming the cover starts at coverPaddingLeft; I still need to confirm that in the cover layout. A test should check that the title's left equals cover right plus textPaddingLeft and its right equals the view width minus likePaddingRight, with textPaddingLeft and coverPaddingBottom set to different values.